The static parse helpers on `EmulatorCheck` still cast every result from `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` back to `EmulatorCheck`. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, with and without an extension registry. The casts add noise and compiler warnings without adding safety.

The same cleanup is happening across our other message classes, such as `AnyRules`, `DeviceFeature` and `IvyRepo`. I'd like `EmulatorCheck` to match them so the family reads the same.

Behaviour must not change: every method keeps its signature, its return type and its exceptions.

Each static entry point on `EmulatorCheck` hands `DEFAULT_INSTANCE` and its input, and optionally an `ExtensionRegistryLite`, to the matching static method on `GeneratedMessageLite`. It then casts the result to `EmulatorCheck`. There are twelve of these:
- the plain `ByteBuffer` overload near the top of the class;
- the two `parseDelimitedFrom` overloads;
- the `parseFrom` pairs for `ByteBuffer`-with-registry, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`.

The logic is identical in all of them. Only the explicit cast is in question.

The casts exist because these helpers were written as if the base-class methods returned a plain `GeneratedMessageLite`. The base methods take the default instance as their first argument. They are probably generic in the message type and return whatever type that instance has. If so, the compiler already infers `EmulatorCheck`, and the cast is redundant clutter that tools flag.

`AnyRules`, `DeviceFeature` and `IvyRepo` are getting the same treatment. Keeping `EmulatorCheck` consistent with them matters more to me than the few characters saved.

I considered two other directions.
- **Routing through `parser()`:** I could call `parser().parseFrom(...)` instead of the static helpers. However, `parser()` returns a raw `Parser`, so that would need a cast too, just in a different place.
A private generic helper wrapping the calls would be over-engineering for twelve one-line delegates.

The smallest change is to drop the cast and return the call expression directly. The method signatures, return types and `throws InvalidProtocolBufferException` clauses stay exactly as they are. Callers see no difference.

The one real risk is type inference. The class extends `GeneratedMessageLite`, and I still need to confirm the type arguments in that declaration. If it is effectively raw, applying the generic static method may need an unchecked conversion. In that case the inferred return type could be erased to `GeneratedMessageLite`, and the bare return would stop compiling. So the first thing I check is that the file compiles cleanly with the casts gone. I also want no new unchecked warnings where there were none.

At runtime nothing should change either way, because erasure already reduces these calls to the same bytecode plus a checkcast that the compiler inserts when needed. Null results pass through as before. A delimited parse on an already-exhausted stream probably yields null, and that value is returned unchanged.

Nothing else in this file needs to move. The default instance and `parser()` are untouched. Other message classes follow the same pattern, so the sweep should cover them consistently, and I'll grep for any remaining `(X)GeneratedMessageLite.parse` casts I missed.

A test should pin down that behaviour is unchanged:
- Serialize an `EmulatorCheck` to bytes.
- Parse it back through several overloads: `byte[]`, `ByteString`, `ByteBuffer` and `InputStream`, each with and without an empty extension registry. Assert that the result is an `EmulatorCheck` equal to the original.
- Write a length-delimited message and confirm `parseDelimitedFrom` returns it.
- Feed malformed bytes and confirm `InvalidProtocolBufferException` still surfaces.

These checks are cheap, and they also guard the sibling classes if the test is parameterised over them.